When a certificate item with is_cert 3 is tapped, the pending screen (ResearchToBeDeterminedActivity) opens with the list item's own id. That is the wrong record, so it shows the wrong data or nothing. It should open on the item's certificate order instead.

Right now onItemClick in CertListFragment checks getIs_cert() == 3. If it matches, it starts ResearchToBeDeterminedActivity. Otherwise it starts ContractDetailsActivity. Both get listDTO.getId() under the "id" extra. The pending screen needs the id of the certificate order, which ListDTO holds separately as getOrder_id(). Handing it the list item id is the bug. ContractDetailsActivity really does want the item id, so that branch stays as it is.

getOrder_id() returns a String. The pending screen probably reads "id" as an int, as it does today with getId(), so I parse it with Integer.parseInt. That way the extra keeps its type and the activity does not need to change. A null, empty or non-numeric order_id would throw NumberFormatException. Whether the backend always fills it for status 3 still needs checking.

RecodeCertAdapter has the same click path on tvCert and needs the same fix. A test should check that a status-3 item puts its order id in as an int, and that other statuses still pass the item id.